The MVP base fragment does not build. It imports nullability annotations from a package that does not exist, extends an RxLifecycle support class under a name that is unclear and does not resolve, and calls EventBus through single-letter methods the library does not expose. It should build against the real AndroidX, RxLifecycle3 and EventBus APIs, with the same lifecycle and event-bus behaviour as today.

BaseMvpFragment imports annotation.NonNull and annotation.Nullable and extends com.trello.rxlifecycle3.components.support.c_2. When useEventBus is set, it checks registration and then registers with EventBus.getDefault().o and .v in onCreateView. In a later lifecycle callback, after unbinder.unbind(), it checks with .o and unregisters with .A. None of these names match the published libraries. The intent is clear from context: androidx.annotation, RxFragment, and isRegistered, register and unregister. I could add small shim classes to keep the odd names compiling, but that hides the real dependencies. I will use the real names directly. The sibling base classes BaseFragment and BaseDialogFragment get the same edits, and generated view bindings need their ViewBinding, ViewBindings and annotation references corrected too.

The logic stays as it is. Registration still depends on the flag and is still guarded by isRegistered. That guard matters because onCreateView can run again when the view is recreated, and EventBus rejects a second register call. A test should pin down three things: the module compiles, a fragment with useEventBus registers exactly once across a view recreation, and the fragment is no longer registered after teardown.